Several checks in the Position unit tests don't test what they claim. The infinity and NaN checks in what looks like the squared-distance test call distance instead of distanceSq. The dot-product NaN check repeats the same call instead of checking the reverse order. The equals test compares against the shared ZERO constant rather than a separately built equal object. These tests should actually exercise the behaviour their comments describe.

The test method near line 473 checks that a position at positive infinity gives an infinite distance and that a NaN coordinate gives a NaN distance, both ways round. It calls pos1.distance and pos2.distance. The surrounding test is probably the one for distanceSq, so those calls look copy-pasted from the distance test and leave distanceSq untested on these edge cases. I'm switching them to distanceSq. The expected values carry over unchanged: squaring infinity stays infinity, and NaN propagates. In the dot-product test, the comment says 0*inf gives NaN, but the assertion is written twice as pos1.dotProduct(pos2). The second one should be pos2.dotProduct(pos1) so the test also checks that dotProduct is symmetric for this case.

In the equals test, pos0 is compared with itself first. Then "equal objects" are checked by assigning Position.ZERO to pos1. If pos0 is also Position.ZERO, that is just a second identity check, and a reference-equality implementation would still pass. Building pos1 as new Position(0.0, 0.0, 0.0) forces equals to compare by value. I'm not changing any production code. The tests should pin down that distanceSq gives infinity and NaN in both argument orders, that the dot product gives NaN in both orders, and that equals returns true for two distinct zero positions.